Our members injectors, such as the one for EnterpriseAccountActivity, implement an interface named g_2 from a package td and carry an annotation e from dagger.internal. These names are unclear, and they don't line up with the standard Dagger types the rest of the code expects. The injectors should implement Dagger's MembersInjector and carry its generated-code marker, so they read clearly and stay compatible with Dagger.

EnterpriseAccountActivityInjector holds four providers: Activity, RxPermissions, LogOffPresenter and ConfirmDialog. Its static create method returns the injector under the type g_2 of EnterpriseAccountActivity, imported from td. The class is annotated with @e from dagger.internal. It's unclear what g_2 and e are meant to be. From how they're used, they probably play the roles of Dagger's MembersInjector interface and its DaggerGenerated marker. I'll switch the import and implements clause to dagger.MembersInjector, the annotation to dagger.internal.DaggerGenerated, and the return type of create to match. Field injection, the constructor and the provider wiring all stay as they are.

Leaving one file behind isn't an option, because callers receive these injectors through create. The same swap goes into every sibling injector: the proxy injectors, RateSigningDialog, SmsCareRecordTemplateDialog, DynamicView, BrameRioCreateActivity, AccountBalanceActivity and any others still on g_2. Once that's done, I still need to check whether anything else imports td.g_2 or the e annotation, and whether those can go. A compile of the whole module is the main check. A small test should build the injector with stub providers, call injectMembers, and confirm every field gets set.